The sale-document screens no longer compile since the sale asset's "signed by buyer" check became a method, not a property, and a few other accessors changed shape. Callers must build again, with the pending, signed and completion logic working exactly as before.

Each sale-document call site reads `isSignedByBuyer` on a `BKSaleAsset` as a property. This view holder uses it to choose between "pending", with the other-signatures notice, and the save spinner. The two adapters use it to fill their pending maps, and `BookingSaleDocumentsFragment` uses it to decide whether a buyer still has unsigned documents. With the check now exposed as a function, those reads probably no longer resolve. I could turn it back into a property so no caller changes. I would rather keep the asset's new shape and update every caller to `isSignedByBuyer()`, the same way I am matching the other accessors, `buyerOrderForDisplayOnly` and `addLoadMoreView`.

Only the call form changes. The conditions around it stay the same, including the signee count being greater than 1, the null `fileUri` test and the offline or manual upload exclusions. A test should pin down the same outcomes as before. A buyer-signed asset with more than one signee shows "pending" and no spinner. An unsigned asset not marked for offline or manual upload still blocks completion.